Lookups by id through the DAO managers' query builders need explicit casts on every unique() result, for example to Cloth or Accessory in the title lookup here. These casts are noisy and error-prone. Call sites should get the entity type directly, with no change in behaviour.

In the title lookup, when fromMode is "cloth" I query ClothDao by id and cast the result of unique() to Cloth. Otherwise I query AccessoryDao and cast to Accessory. The casts are probably needed because the query builder returned by the managers behind DaoUtils is untyped, so unique() hands back a plain object. Once the builder returns the entity type, each cast is redundant. A wrong cast would then show up at compile time instead of at runtime. I prefer removing the casts at every such call site over leaving them in place, because they hide the type information the builder now carries.

Behaviour must not move. unique() still returns null when no row matches, and the null checks keep the previous title in that case. The same cleanup applies to the other unique() call sites across the project. I still need to check that each manager's builder type lines up with its entity. A test should pin down two cases: an existing cloth or accessory id sets the formatted name, and an unknown id leaves tv_title_tag unchanged.